Several enums hardcode Android string resource ids as raw integer literals; the photo filter `FilterId` enum and the tutorial mission enum are examples. These numbers are whatever the build happened to assign. They can silently point at the wrong text once resources are added or reordered, and a reader cannot tell which string each entry refers to. Each entry should name its string resource symbolically, so it stays correct across resource changes and the reference can be read. Runtime behaviour and the persisted short names such as "none" or "auto" must not change.

Right now every `FilterId` constant, from NONE through INKWELL, passes a literal such as 2131822375 as its first constructor argument, alongside a short name string. `TutorialMissionItems` does the same thing with 2131822374 and 2131822373. These values only mean anything against one particular generated resource table. When a string is added, aapt can renumber the ids, and the literals then resolve to unrelated text with no compile error. The fix is to import `jp.oblato.android.R` and replace each literal with the `R.string` field that currently carries that exact id. That keeps today's behaviour byte for byte while tying it to the generated constant. I prefer this to keeping the numbers with comments, because comments do not track regeneration and the compiler cannot check them.

The mapping has to be exact, one literal to one field. 2131822374 becomes `tutorial_mission_title_set_profile_icon` and 2131822373 becomes `tutorial_mission_title_search_community`, in both `FilterId` and `TutorialMissionItems`. That shared value is a useful cross-check that the translation is consistent. With the names written out, it becomes obvious that the filter labels resolve to tutorial strings. Whether those labels are right is a separate question that still needs a look. I am not treating it as settled here, and this change does not alter it either way.

The second constructor argument, the short name ("none", "auto", "lovely", and so on), stays untouched. The surrounding comment ties those names to data written under an old name, so they must not drift. Other enums and classes elsewhere in the project probably embed resource literals the same way, and they should get the same treatment. A test should assert that each `FilterId` and each `TutorialMissionItems` entry exposes the expected `R.string` id, and that the short names and preference keys are unchanged.